Several composables store the composer's empty-slot marker in a local whose declared type is a narrow tag type that is unclear. That ties each caller to the marker's concrete class, even though the marker is only ever compared by identity with remembered slot values. Declare these locals with the plain general type so the code compiles and reads cleanly whatever the marker's class is.

In both composables in this class, ComposerEmpty.EMPTY is read into a local named empty, with that narrow tag type. The local is then compared with == against the slot value from composer.P(). The first site uses this to create the token only on the first pass. The second rebuilds RadioCardActions when onAirChanged is true or the slot is still empty. Nothing calls a method on the marker or needs its class. It only takes part in a reference comparison with an Object slot value. So the narrow declared type adds nothing, and it probably breaks the build or at least misleads if EMPTY's declared type is not that tag.

I am declaring the local as Object. I am not casting EMPTY, and I am not inlining it into each comparison, because either would touch every conditional for no gain. Identity semantics stay exactly as they are. The same pattern appears in many other composables, including PlayPauseButton, ThemeSync, DeckComposables and GroupBinding, and each needs the same edit. A test should check that a remembered value is built once and then reused, and that the RadioCardActions slot is rebuilt when onAirBits equals 4.